The engine controller API has methods with a stray "3" suffix: popState3, getMainView3 and getPopupParent3. The suffix means nothing and makes the interface look unfinished. They should be renamed to plain names like the rest of the API, with behaviour unchanged, so callers read naturally.

In AbstractEngineController, popState3 removes the top state and starts the inverse of the transition that state was pushed with, reading it from mTransitionStack. handleBackPressed calls it when the top state's own handleBackPressed returns false, and the Javadoc on mTransitionStack names it too. The "3" suffix is unclear and matches nothing else in the EngineController interface, which also has getMainView3 and getPopupParent3. I'll rename these to popState, getMainView and getPopupParent. I'm renaming rather than adding aliases next to the old names, because aliases would keep the odd names alive and double the interface surface.

The rename has to happen everywhere at once or the project won't compile. That means the interface declarations, the implementations in AbstractEngineController and GameScreenController, and the callers in WinterShooterGame, MainMenuState and GameResultsPopupTest. The comment on mTransitionStack should name popState as well. I should search the whole project for any other reference to the old names. Behaviour doesn't change, so the existing tests only need to compile and pass under the new names.